The entity API uses names that say the opposite of what the methods do, and that makes the actor code hard to read and easy to break. `getTile` returns the entity's current action, not a tile. `setActive(i, true)` marks an entity finished, out of play and not drawn. In the actor sprite class, `syncFacing` has nothing to do with facing: it removes the actor once its tile column no longer matches the world's column 0. I want these methods named for what they actually do. Game behaviour must stay exactly the same.

Today the actor update reads `getTile(index)` everywhere to branch on state. The dormant trigger in case 20 arms only when the world is alerted and the value is 0. Value 1 tests the 50x50 trigger box. Values 2 and 3 finish the actor, and 3 also deals contact damage. In case 113 and the second case 113 block, 9 means chase and 8 means hazard. The base Entity's `getTile` simply returns `actions[i]`, so all of these values are action numbers, and the name sends a reader looking for map tiles. `setActive(i, true)` writes `done[i]`, so "active = true" actually means "finished", which is inverted. The projectile-hit paths, hazard clearing and column removal all rely on it. `syncFacing` calls `setActive(index, true)` when `getTileX(index)` differs from `game.world.getColumn(0)`. Its comment already says it removes the entity, and its name contradicts that.

The cause is just bad naming. The fix is to rename `getTile` to `getAction` and `setActive` to `setDone` in Entity, which matches the `actions` and `done` arrays they touch. In this file I'll rename `syncFacing` to `removeIfColumnChanged`. The Entity setter currently called `setTile` only writes `queued[i]`, so it should become something like `setNextAction`. That also keeps it clearly apart from the existing `setAction(index, 1, 0)`, which sets the current action directly. I'll fix the other confusing Entity accessors while I'm there, since they have the same problem: the step getters and setter that read and write `stepX`/`stepY`, and the getter that returns `variants`.

I considered keeping the old names as deprecated aliases, or only improving the comments. Aliases would leave two spellings in circulation, and the inverted `setActive` would keep inviting someone to pass `false` to "deactivate" an entity. Comments don't fix call sites that read wrong. A straight rename lets the compiler find every use, so nothing is missed silently.

The edge cases are about keeping semantics exact. `setDone` must still ignore an index of -1, as the current guard `if (i >= 0)` does. The projectile path that marks itself done and then `break`s before the partner test must keep that order. Hazard clearing must still not stop the rest of that tick's update, so the hazard can still deal damage after being cleared. None of the numeric action values or comparisons change. Only the accessor name does.

Every other caller has to move with this change. GameUnit's selection cycling uses `getTile`/`setTile` heavily. GameCanvas uses `getTile` when restoring a saved stance. Anything that calls `syncFacing` on the actor sprite also needs updating. Other files probably use the step and variant accessors too, and I'll chase those through compile errors. Subclasses that might override any renamed method need a look, because an override of an old name would silently stop overriding.

Tests should pin the unchanged behaviour. A case-20 actor with action 0 arms to action 1 only when the world is alerted. Actions 2 and 3 mark it done. A chasing projectile hitting the target ends up done. A hazard with `clearHazards` set is done but still deals damage that tick. An actor whose tile column differs from column 0 is removed by the renamed method, and one whose column matches is left alone.